The file-transfer screen's navigation back to the device list no longer builds. It imports an R class from the filetransfer package, and it reads the device id directly from a view model flow. Both need to match the project's current resource package and view model API, so the navigation carries the current device id again.

Right now `navigateToDeviceList` waits for the fragment's view lifecycle to reach started. It then builds a bundle with the "device_id" key and calls `navigateSafely` with `R.id.action_to_device_list`. R comes from `com.obbedex.remote.filetransfer`, but the other files now take their resources from `com.obbedex.remote.R`. That is probably where this action id lives too, so I repoint the import there and do not add a separate R class for the module. The device id comes from `viewModel.deviceIdFlow.value`. That view model is being reworked, so I'll read the id through its `getDeviceId()` accessor and stop reaching into the flow.

I still need to confirm that the fragment's view model really exposes `getDeviceId()` and what it returns when no device is set. A null would go into the bundle, and the device list has to handle that. I also need to check that `action_to_device_list` exists in the nav graph backed by the common R. A test should navigate from the fragment and check that the destination receives the expected "device_id" argument.